The download callback and the existing `UpdateManagerDownloadRunnable` dispatcher deliver pause and progress updates to the main thread in two different ways. The runnable's branches call helpers on a class whose role is unclear and which don't resolve to the manager's notify methods. I want one working main-thread path for these notifications, so that failure pauses, progress ticks and interrupted-download pauses keep reaching the registered callback as they do today.

Right now `UpdateManagerStartDownloadCallback` posts a fresh lambda to `manager.mainHandler` at four points. On `onFailure` it calls `notifyPausedOnFailure`. When the integer percent changes it calls `notifyProgressOnResponse`. When the stream ends before the download is complete it calls `notifyPausedAfterResponse`. In the catch block, while still downloading, it calls `notifyPausedOnResponse`. Separately, `UpdateManagerDownloadRunnable` already switches on an index, with 0 for failure, 1 for progress, 2 for paused-on-response and the default for paused-after-response. Its branches call static helpers on an oddly named class rather than the manager.

I'll make the runnable call the manager's methods directly and have the callback post `UpdateManagerDownloadRunnable(manager, n)` with the matching index. That leaves one dispatch table instead of two parallel ones. The alternative would be keeping the lambdas and deleting the runnable, but other code may depend on the runnable, so that still needs a check. Index 3 relies on the `default` branch, so I'll keep that mapping exact.

The runnable is Java, and Kotlin `internal` members get mangled names when called from Java. So the four notify methods on `UpdateManager` have to become public. State changes such as `updateType` and `call = null` stay where they are in the callback, and only the posted work changes.

A test should drive each path and check that the callback receives `pause` or `updateProgress` with the current `progress` and `appSize`.